BottomPanelShowRunnable, and its sibling runnables, call helpers with unclear names such as oh.i_2.f, oh.i_2.l and the ad view type w7.k_2 with methods d() and c(). A reader cannot tell that these are null checks or that the default mode resumes an ad. The code should use the standard Kotlin null-check intrinsics and the ads SDK's AdView type with its named lifecycle calls. Behaviour must not change.

Mode 0 checks `this.activity` against "this$0" and reads `binding`. It sets `bottomPanel` and `bottomNavigation` to VISIBLE, which undoes what BottomPanelHideRunnable sets. If either read of `binding` is null, it calls `oh.i_2.l("binding")` followed by `throw null`. The default mode never reads `binding`. It takes the activity's ad view, typed `w7.k_2`, and calls `d()` on it when it is non-null. The logic is sound. The problem is readability: nothing says `oh.i_2.e` checks an expression value or that `d()` means resume.

I am switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and to `AdView` with `resume()`. A comment on each call would leave the code just as opaque, and a local wrapper would add another layer of indirection. I keep `throw null` after the uninitialized-property throw because the Java compiler cannot tell that the call never returns. I also keep the order of the checks.

The HomeActivity field needs to become `mAdView` of type `AdView`, and every reader of the old `adView` field has to move with it. That includes VisibilityRunnable, whose `c()` maps to `pause()`. The other runnables in this package and the consent dismiss listener get the same Intrinsics treatment. I still need to confirm that the Kotlin stdlib is on the compile classpath for these classes. A test should cover three cases. In mode 0, a null `binding` should throw UninitializedPropertyAccessException naming "binding", and a set `binding` should leave both views VISIBLE. In the default mode, a null ad view should return quietly, and a non-null one should receive exactly one `resume()` call.